Clean up WechatH5Payment. It has small bits of noise: a local variable that exists only to be copied into the referer field, and explicit `return;` statements at the ends of void methods. Behaviour should stay exactly the same. The goal is easier reading, in line with the same tidy-up going on across the payment and config code.

In the setup code, the text after the last `payDomainTag` is stored in a local `pay_domain` and then copied to `referer`. Nothing else uses that local, so I can assign the substring straight to `referer` and drop the variable. Its snake_case name also clashes with the rest of the class. The method that starts the background thread has a bare `return;` after the `start()` call, and `fetchWeixinLink` ends with a blank line and a `return;` after the branch that calls `launchWeixin`. Both are plain void returns at the end of a method, so removing them changes nothing.

I'm leaving the `lastIndexOf` split, the check for 4.4.3 and 4.4.4, and the thread logic as they are. This is only a readability pass. No new test is needed. The existing payment flow should still set `referer` and `payUrl` to the same values.